When the map screen opens and the first location fix arrives, the camera does not move to the user's position. It should centre on the user once, on that first fix. Later fixes must leave the camera where the user put it, so it doesn't jump around while they browse.

In `MapController`, the flag `mFirstLocationed` starts out `false`. Its name reads like "a fix has already happened". The location-handling path probably reads it the other way round: `true` means the first fix is still pending, so it moves the camera and then clears the flag. If so, starting at `false` means the one-time recentre never fires. The user's marker may update, but the view stays wherever `init()` left it.

The smallest fix is to start the flag at `true`. I could rename the field or invert every check that reads it, but that touches more code for the same behaviour. I'll leave the name alone, even though it is misleading.

I still need to confirm two things. The handler must actually clear the flag after the first move; otherwise every fix would recentre the camera. And any other place that resets or reads the flag must agree with the new starting value.

The test should open the screen and reach the controller's `mMapOper` listener through reflection. It should then feed one fix and assert that the map's `getMyLocation()` latitude matches and that the camera target equals that point. Finally it should feed a second, different fix and assert that the camera target still equals the first point.